The tap-to-retry row in the base recycler adapter item view model is produced by `ReaderBridge.asDiffCallback(this)`, which pulls the reader package into a generic list component. The retry placeholder should be an ordinary tap-to-retry list item, so that the retry state no longer depends on reader code.

When the list gets into the retry state, the code copies any existing items into `item` if there are some. It then appends whatever `ReaderBridge.asDiffCallback(this)` returns, sets `isTapToRetry` to true and calls `notifyData()`. The name says a diff callback, but the object is used as a list row, and it is unclear why it comes from the reader bridge. That makes the base view model depend on `reader.ReaderBridge` for nothing more than a placeholder row. I want to construct a plain `TapToRetryItem2()` from the unnamed package directly and drop the `ReaderBridge` import.

Before swapping, I still need to check that `TapToRetryItem2` has a no-argument constructor and is the type the adapter binds for retry rows. The bridge call passed `this`, so the row may rely on a back-reference to the view model for its retry click. That needs a look, so tapping still reaches the same retry path. A test should put the model into the retry state, with and without existing items. It should assert that the last entry is a tap-to-retry item, that the earlier items are kept, and that `isTapToRetry` is true.